The dashboard consumer still refers to RxJava internals directly. Its SOS task is started on a scheduler cast to an internal scheduler class. Its backup actions build an internal completable operator class by hand to move work onto the main scheduler. This ties the code to library internals that are unclear and brittle. Both paths should use the public RxJava API and keep the same threading behaviour.

In runSosTask I cast provider.background to io.reactivex.internal.schedulers.d before passing it to subscribeOn. That cast only holds if the background scheduler happens to be that one internal class. Casting to the public io.reactivex.Scheduler type is enough for subscribeOn and drops the fragile assumption. In the two backup paths, the code constructs io.reactivex.internal.operators.completable.a(completable, scheduler, 0) to get a main-thread observed completable. The public way to express this is completable.observeOn(scheduler). I also need to check that RxScheduler from MainScheduler.get() really is an io.reactivex.Scheduler, since observeOn requires that type.

The comment in the second backup path says action 2 runs only after action 1 completes on the main thread. That ordering must survive, so ChainedCompletable still wraps the observed completable. Other files are moving the same way, replacing unclear scheduler names with Schedulers.io() and AndroidSchedulers.mainThread(). A test should check three things. The SOS task should run off the main thread. The backup completable should complete on the main scheduler. The second BackupAction should fire only after the first completes.